In the video tab, loading more pages misbehaves. When a later page fails or comes back empty, the page counter still advances, so the next scroll skips that page. Newly appended videos are also not announced to the list as inserted items. Paging should retry the failed page, and appended items should show up correctly.

In VideoTabFragment the page number is probably incremented before a request goes out. In both the empty-result branch and the failure branch, the code only handles the case where the list has no data: it shows a retry view that calls loadVideos(TYPE_DEFAULT) and hides binding.recyclerView. When data already exists, nothing happens, so currentPageNum stays advanced and the page that failed is never requested again. I'll add an else branch in both places that decrements currentPageNum. That way the next load-more asks for the same page. I still need to check where the increment happens, so a refresh or the first load doesn't end up off by one.

On success, items are appended and then notifyItemRangeChanged(positionStart, positionEnd) is called. That is wrong twice over: the items are new, so they were not changed but inserted, and the second argument is a count, not an end index. I'll switch to notifyItemRangeInserted with positionEnd - positionStart. Tests should cover two cases. First, after a failed load-more, the next request uses the same page number. Second, the number of inserted items the adapter is told about matches the number of items appended.